The scan-code pay web view still accepts plain-HTTP addresses on one of its allowed bill hosts, both for in-page navigation and for the incoming scanCodeUrl. Those pages should only load over HTTPS. Separately, when a caller omits required fields such as bundleName, the activity gives no result back. It should report a parameter error.

In ScanCodePayWebViewActivity, the allow-list check in the WebViewClient's navigation handler compares against an http:// prefix for the mpos bill host. So does the check for function code 1001 on the incoming scanCodeUrl. Every other allowed prefix already uses https://. Because of this, a cleartext bill URL passes both gates. The fix is to change that one prefix to https:// in both places. Adding a scheme check elsewhere would be broader than needed, since isSpecifiedUrl already matches on the full prefix.

There is also a gap: if scanCodeUrl, merchantUserId, mobile, merchantId, bundleName or callerAppName is empty, the code enters an empty branch and returns nothing to the caller. I'll build a result with errCode "2000" and the param_fault message plus the printed extras, then call finishWithResult, the same way the other refusals do.

In ScanCodePayTest, I want the cleartext URL to be overridden by shouldOverrideUrlLoading. Opening it as scanCodeUrl should be refused, and so should a bundle with bundleName removed.